The search paging source does not build against the AndroidX Paging library. Its imports point at packages and names that do not resolve. Its overridden methods and the fields it reads on load params, pages and paging state use short, unclear names instead of the library's real members. As a result, member search cannot page results. I want the class to compile as a proper PagingSource and work the same way as intended: searching, paging, and computing the refresh key. The existing comments, logging and page-lookup rules should stay as documented. The class should only be constructible from within its own module.

Right now the class imports a paging type named v_2 and seven classes from a package called w0, plus an unwrapValue helper from a pagination package. It overrides methods called d and b. It reads params.a() and params.a for the key and the load size. On pages it reads .j, .k and .l, and on the state it reads .b and .a. None of these match the Paging API, so the overrides match nothing and the file cannot compile. The logic itself looks right. Refresh and Append load in the NEXT direction and Prepend loads in PREVIOUS. A failure becomes an Error that wraps a new Exception carrying only the message. A success becomes a Page built from the pair's first and second values, with a null middle key. The refresh key is the anchor page's next key.

I'll bind the names to the real library types with import aliases rather than renaming every use. The aliases are PagingSource, LoadParams with its Refresh, Prepend and Append subtypes, LoadResult.Error and LoadResult.Page, and PagingState. This way the body and the KDoc, which refer to O_2, M_2, P_2 and d, read the same and stay accurate. For unwrapValue, the value is an Either whose two sides are both LoadResult, so arrow's merge gives the common LoadResult. That makes merge aliased as unwrapValue a direct fit. The members then become their real names: load, getRefreshKey, key, loadSize, data, prevKey, nextKey, anchorPosition and pages.

Once the types are real, type inference needs help. Error and Page have to carry explicit type arguments, UserId and Any, so that merge produces a LoadResult matching the source's declared types. Otherwise the two branches could infer to unrelated types.

The awkward part is state.d, the count of placeholders before the first loaded page. PagingState keeps that value private. I could call its public closestPageToPosition instead, but it returns null when the pages hold no data and has its own rounding rules. I want to keep the explicit loop and its documented behaviour. An anchor inside the leading placeholders resolves to the first page. An anchor past the end stops at the last page. So I'll add a private extension property d on the state that reads the leadingPlaceholderCount field by reflection. This is fragile: if the library renames that field, the call fails at runtime, not at compile time. A test has to guard it. I'll also make the constructor internal so that only this module builds the source. Callers elsewhere in the module should still be checked, but they probably only construct it locally.

For edge cases, a null anchorPosition gives a null refresh key without touching the pages. If every page is empty, the page is null and so are both logged keys. A negative adjusted index picks the first page. The loop condition pageIndex < pages.lastIndex stops at the last page, so a large anchor never indexes out of bounds. The logger.e calls stay as they are.

Tests should build a PagingState with known pages and a leading placeholder count. They should check the KDoc example: with d = 2 and pages of sizes 3 and 4, anchor 6 gives index 4, which lands on the second page, so its nextKey is returned. They should also cover an anchor inside the placeholders, one past the end, and all-empty pages. That also proves the reflective read works with the library version in use. For load, a fake SearchDataSource should confirm that each params type maps to the right direction, and that key?.value and loadSize are passed through. A Left result should become Error with the same message, and a Right result should become Page with a null prevKey.